When the app deliberately disconnects its MQTT client, it does not stay disconnected: the client library reports the disconnect as a lost connection, and the app then reconnects by itself. A requested disconnect should hold until the app asks to connect again.

At present the test hides the bug. After calling doClientDisconnection it clears the active network, presumably so that any reconnect attempt fails, and then only checks that the client is disconnected. The real cause is in QMQTT. The library also invokes connectionLost when we disconnect on purpose, and that handler resets status to 0 and calls doClientConnection, which brings the client back. The fix is to mark an intentional disconnect with a new status value, 3, set just before disconnect(). connectionLost then returns early while status is 3. Genuine drops still go through the existing reconnect path.

The test should no longer take the network away, because that would mask a reconnect. I'll keep the network up. After the client reports disconnected, I'll loop for about 7 seconds, sleeping and idling the main looper, so that both the library's lost-connection callback and the 5 s timer get to run. Only then will I assert that the client is still not connected.